Answer-added notifications carry a result type that does not match what the shared API callback delivers for a newly added answer. The answer-people search screen should accept that same result type, so it keeps refreshing the matching question row after an answer is posted.

Today AnswerPeopleSearchFragment.onAnswerAdded takes an AnswerResult as its third argument. ApiCallback is gaining a respAddAnswer(boolean, LGAnswerEn, AnswerResultData) hook, alongside other search and QA callbacks. Once the callback speaks AnswerResultData, the fragment's handler no longer matches what callers pass, so its signature and import move to AnswerResultData. The body does not touch the result anyway. It builds a probe LGProblemEn with only the id set from answer.getQuestion_id(), guarded by a null check and a positive id. I could keep the old type and convert at the call site, but that adds glue for nothing. Aligning the type is simpler.

Every caller of onAnswerAdded, and any other code still importing AnswerResult, probably needs the same update and still needs a look. The comment's caveat still holds: indexOf only finds the row if LGProblemEn.equals compares by id. A test should pin down that an added answer with a valid question id still locates and refreshes its row, and that a null answer or a non-positive id is ignored.